The share-statistics callback decides whether the server answered the share-statistics request by comparing the callback ID to a bare number, 99. If the request ID defined with the other HTTP request IDs ever changes, this check silently stops matching and follow-up reporting is skipped. It should follow the shared definition.

In ShareStatisticsUtil, onTaskFinish checks that result is 0, that taskCallBack equals 99, and that paramObj is a JSONObject. Only then does it read the "s" field and call TaskHelper.shareStatistics again. The 99 is meant to identify the share-statistics request, but nothing ties it to the place where request IDs are defined. Any renumbering there would quietly break this branch without a compile error.

I'll compare against HttpUtils.REQUEST_SHARE_STATIC and import HttpUtils, leaving the rest of the condition and the "s" handling alone. I still need to confirm that this constant exists and currently equals 99, so behaviour stays identical. I also need to check that it is the ID the request path actually passes back as taskCallBack. A test should feed a successful JSONObject response with that callback ID and a non-empty "s" and expect the follow-up call, and also confirm that any other callback ID is ignored.